The search history list should come back newest first, sorted by the database query itself. Today the manager copies every record into a new list and sorts it in memory after closing the database, which is extra work and extra code. The ordering and the promise that callers may keep and modify the list must stay the same.

Right now `getRecords` runs `db.query(new RecordPredicate(null))` and copies the results into a fresh `ArrayList`. It closes the helper in `finally`, then calls `Collections.sort` with a comparator that orders by `getRecordTime()`, descending. The copy and the separate sort are redundant if the query can order the results. So I'll pass the same descending comparator to `Db4oHelper`'s query overload that takes a `Comparator` and return its result from inside the `try`. The `finally` still closes the database. The `ArrayList` and `Collections` imports then go unused and can be dropped. The comparator stays an anonymous class using `Long.compare(b, a)`, so the order does not change.

The risk is the Javadoc promise that callers may hold and modify the returned list. That promise is now only as good as what `Db4oHelper.query` returns. I still need to check whether that list is a plain, mutable collection and whether it stays valid after `db.close()`. A test should pin newest-first order and an empty history. It should also add to or remove from the returned list after the call and confirm that nothing fails. Records with equal times have no defined order, so the test shouldn't rely on one.